Screens built on a shared view model base class each have to spell out their view model's class by hand, even though the screen's class already names it as a type argument. The base screen should work out that view model class from its own generic declaration, so subclasses no longer repeat it.

Right now ViewBindingInflater only does one thing: it takes a binding class, looks up its static inflate(LayoutInflater, ViewGroup, Boolean) method and invokes it. ReflectHelper is already used there, and it probably offers findGenericClass to walk an owner's class for a type argument that matches a given bound. The new BaseViewModel extends androidx ViewModel, so I can ask ReflectHelper for the type argument bounded by ViewModel::class.java on the owner's class. I wrap the result as a KClass, because callers most likely create view models through Kotlin-facing APIs. I put this in a small nested ReflectionUtil object next to the existing binding reflection instead of spreading reflection code across the base screens.

The cast to Class<VM> is unchecked. That is fine as long as findGenericClass really returns a ViewModel subclass. I still need to check what findGenericClass does when no such type argument exists: does it throw, or does it return null? If it returns null, the cast fails at runtime with a confusing error. The base screens that call this still need to be wired up. A test should pin down that a subclass declaring a concrete view model type gets exactly that KClass back, including when the type argument is declared higher in the class hierarchy.